The "Me" tab test in MainTabsTest only checks that the profile completion label looks like a number followed by a percent sign. A label that is out of sync with the progress bar, or stuck at zero, would still pass. The test should prove the label and the bar agree.

Right now the test opens the main screen, waits with idle(), and checks the agent name and office name. It then only requires tv_main_me_progress to match the pattern of digits followed by "%". That catches a missing or badly formatted label. It does not catch a label that shows a different value from the progressBar view next to it. It also does not catch a completion of 0% when the fixture account should have some fields filled in.

I'll read the value straight from the ProgressBar with getProgress(), which stays correct whatever the fixture's exact percentage is. Then I'll assert it is greater than zero and that the label text equals that number with "%" appended. Hardcoding an expected percentage would tie the test to the fixture's field weighting, which is brittle. Comparing against the bar checks that both views are filled in from the same value. I'm probably assuming the bar's max is 100, so progress reads directly as a percentage. This needs no production change, only this assertion.